The recharge-first test and the balance-payment tests each build the same pay screen by hand. They set up one double-colour-ball ticket (01 02 03 04 05 06 + 07) for the current issue, fill in an order for it and launch ConfirmOrderPayActivity. The copies are already drifting apart: one takes a multiple, the other hard-codes 1. Any change to how an order is put together then has to be made in several places. I want every test that needs this pay screen to get it from one shared place, so the setup stays the same everywhere and later tests can reuse it.

Today RechargeFirstTest.pluginEndsUnpaidThenPaidBuysTheOrder fills in its order itself. It loads issue "5" through app().getDate, adds a SelectedNumbers with play type 501, count 1 and money 2 to app().selectNumbersList, and builds an OrderInfo with multiple 1 and total money 2. It then launches ConfirmOrderPayActivity through Robolectric with the order as the "orderInfo" extra. PayTest has nearly the same code in a private open(int multiple), which scales the multiple and sets total money to 2 * multiple. The two copies are the problem. They differ only in that parameter, and I can already see a third test wanting the same screen.

Both classes extend GatewayTest, so I'm moving the builder there as a protected static payOneSsqTicket(int multiple). It already holds app(), signIn() and idle(), and it is the common parent of these tests. I'm keeping PayTest's version because it takes the multiple. With 1 it gives the same order the recharge test builds now: multiple 1, total money 2, share and total count 1, stop-chase 1, play type 501. So the recharge test's behaviour shouldn't change. A separate fixture class or a JUnit rule would also work, but it adds a second place to look when the base class is already the natural home.

The helper is static and relies on app(). That holds as long as app() is static in GatewayTest, which the existing static idle() suggests; I'll confirm it. After the move, RechargeFirstTest drops its now-unused imports: Arrays, Robolectric, Intent, OrderInfo, SelectedNumbers and NumberTools. PayTest drops the same ones plus Store. GatewayTest gains them. The order of calls still matters: the tests set up sign-in and balance before calling the helper, so the activity reads the intended local balance when it opens. The existing assertions cover the move: the recharge flow and PayTest's short-balance and refusal cases should pass unchanged.